Tapping a language on the language screen should save it and notify the hosting screen. The language list adapter now takes a generic result consumer instead of a language-specific listener. The shared click dispatcher still calls the old callback method, so it no longer compiles. The language tap needs to reach the screen again.

In ListItemClickListener, case 11 handles a language row tap. It sets selectedPosition on the LanguageListAdapter, saves the chosen language's ID into preferences through validate, calls callback.onLanguageSelected with the tapped entry, and refreshes the list. The adapter now lives in app.language. Its callback field is typed ResultConsumer<MstLanguageEntity>, and LanguageActivity implements it by overriding accept. So onLanguageSelected no longer exists, and the dispatcher has to call accept instead.

The order of steps stays the same. The language ID is still written to preferences before the callback runs, and the activity's accept reads it back with retriveSharepreferenceInt. I also update the comment that names the method. The entity getters appear as Lang in the adapter and as Lang and LangID in the activity. The Java call here uses getLangID(), which probably still resolves, but I need to check it. A test should confirm that a case 11 tap saves the ID first, then passes the same entity to accept, and that the selection mark moves to that row.